When the remote folder chooser is rotated while it is navigating into a folder, the work keeps running against the old, destroyed screen. It may show or dismiss a progress dialog or update a listing there. That work should stop when the screen goes away.

Right now the navigation work in RemoteDirChooser launches on viewModel.viewModelScope. That scope outlives a configuration change, so after a rotation the coroutine keeps going. It checks and creates remoteViewModel.progressDialog and later fills in the listing, all on an Activity that has already been destroyed. The dialog is tied to the old window, and touching it there is wrong. I'm switching the launch to the activity's own lifecycleScope so a rotation cancels the remaining work. I'm not adding checks for whether the activity is finishing, because cancelling at the source is simpler and covers every later step.

The viewModelScope import becomes lifecycleScope. Elsewhere I probably need to make sure the dialog reference kept in the view model is cleared or dismissed on destroy, so a new screen doesn't see a stale non-null progressDialog and skip showing its own. The cancelled navigation probably also has to be restarted or left in a sensible state after recreation. A test should rotate mid-navigation and check that the old screen gets no dialog or listing calls and that the new screen still works.